The loading view's methods for starting and stopping its animation are being renamed, so callers that still use the old names no longer match its API. This fragment should drive the animation through the new names, keeping the same behaviour: run while loading, stop on data and on destroy.

This fragment drives the animation of `refreshLoadingGroupView` in three places. It calls `startLoading` inside a delayed runnable, posted with 15, when `loading` is still set. It calls `stopLoading` once results come back, next to showing `searchViewGroup`. It calls `stopLoading` again in `onDestroy`, guarded by a null check. `RefreshLoadingGroupView` is probably moving to the shorter `start`/`stop` names, and its other callers switch over at the same time, such as NewsDetailActivity and CiyuanSelectedFragment. So the old calls here would stop compiling.

I am only renaming the calls. The guards stay as they are: the null check in `onDestroy` and the `loading` check in the runnable. I don't add wrapper methods that keep the old names, because the other callers move straight to the new ones. I still need to search the project for any remaining `startLoading`/`stopLoading` callers. A check should pin down that the animation starts on load, stops once content appears, and that `onDestroy` does not throw when the view is null.